LogScanner's log-file scan is out of step with the reworked scan services and entry model. It still goes through the old log parser and reports the entry's count field. Log scanning should use the current cursor-scanning service and report each entry's code to the progress callback, as the other scanners now do.

Right now LogScanner walks the cursor. For each row whose filePath contains dataPath anywhere in the path, not only as a prefix, it asks ServiceRegistry.getLogParser() to parse the row into a FileEntry under JunkCategory.LOG. If it gets a non-null entry, it calls callback.onProgress with entry.count, the path and the size. The rest of the scan engines are moving to a shared scanCursor call and to a single code field on FileEntry. MediaScanner, SdCardScanner and AudioCleaner already report fileEntry.code. Left alone, LogScanner would call a parser and a field that no longer fit that model.

I'll get the handler from ServiceRegistry.getImageFetcher() and call scanCursor with the same cursor, filePath and JunkCategory.LOG. The name is odd for a log path, so I still need to check that this is the handler meant for log rows. I'll pass entry.code into onProgress. The contains match, the null check and the loop that stops on cancelled all stay as they are. A test should feed a cursor with rows inside and outside dataPath, including a path where dataPath sits mid-string. It should check that only the matching rows reach onProgress, under the LOG category, carrying code, path and size.